When a required view is missing from the settings screen's layout, the binding fails with an error that names fields and a click handler like 'fb4uj', 'fbabk', 'fc438', 'fc173' and 'fcc9l'. None of these exist on the settings fragment, so the message points nowhere and sends whoever reads the crash on a hunt. The failure messages should name the fragment's real members: profileLayout, rateText, loginButton and cacheText, and the handler onSettingClick. Other fragments' view bindings have the same mismatch and should be brought in line with their own real names.

In the settings fragment's view binding constructor, every lookup passes a description string to Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. That string only matters when something goes wrong. If the id is absent or the view has the wrong type, it probably ends up in the exception text. Binding behaviour itself is fine. profileLayout, rateText and loginButton are assigned from R.id.dacH, R.id.dDIL and R.id.dBPR. Each of those views, plus the item views such as storeItemView, aboutItemView, clearCacheView and gridPopupView, gets a DebouncingOnClickListener that calls target.onSettingClick(p0). The descriptions, though, say things like "field 'fb4uj' and method 'fcc9l'". Those names have no counterpart on the fragment, and the reason they are there is unclear.

The problem is purely diagnostic. A crash report that says field 'fc438' was not found gives no link to loginButton or to the layout that is missing R.id.dBPR. I want each description to match the code right beside it. Where the description names a field, I use the field that is assigned, such as profileLayout, cacheText, rateText or loginButton. Where it names a method, I use onSettingClick, which every listener in this class calls. That covers both the findRequiredView calls and the castView call for loginButton, which repeats the field name.

The tempting shortcut is a project-wide search and replace of each odd token, but the sibling bindings show why that fails. The same token does not mean the same method everywhere. 'fcc9l' stands for onSettingClick here but for onViewClicked in ShortTvPlayFragment_ViewBinding. 'fbecv' is onButtonClick in IptvPlayerFragment2_ViewBinding and onViewClicked in LiveTvFragment_ViewBinding. So for each class I read the method the listener actually calls and the field the result is stored into, and build the string from those. WebHelpFragment_ViewBinding gets webView, feedbackButton, onFeedbackClick and progressBar. The player fragment gets playerView, playerContainer, titleText, retryButton, loadingBar and onButtonClick. The live TV and short TV bindings follow the same rule, including icRound2 in the short TV one. Other bindings that are affected still need the same per-class check.

Several descriptions are empty strings rather than wrong ones, for example those for hiddenView, userNameText, feedbackText and descriptionText. The castView calls for profileLayout and rateText are empty too. I am not inventing names for the pure item-click views, whose descriptions only mention the method. Filling in the empty descriptions is a reasonable follow-up that needs its own look; this pass corrects the strings that actively name the wrong thing.

Nothing else moves. The ids, the cast types (RelativeLayout, TextView and AvatarImageView), the stored view references and the listener bodies stay exactly as they are. Unbinding should be unaffected, since it never reads these strings. The risk is a typo that leaves a message naming a field that doesn't exist, so I will compare each string against the assignment on the same or next line.

A test should inflate a settings layout with one required id removed, for instance R.id.dBPR. It should then assert that binding throws and that the message contains 'loginButton' and 'onSettingClick'. A second case can drop R.id.dBXO and expect 'cacheText'. It is also worth checking that a complete layout still binds and that a click on a bound view still reaches onSettingClick once. That confirms the listener wiring is unchanged.